Our fragments each wire up their own thread switching for the "show progress, then make the request" pattern. Every call site pins the zero-delay timer to the main thread and then moves to the IO scheduler by hand, before the shared NetworkClient.mySchedulers transformer applies its own scheduling anyway. This is repeated across many screens and makes the threading hard to reason about and hard to control in tests. Scheduling for these request chains should be decided in one place. Call sites should only describe the steps: show progress, make the request, handle the result.

Each request method in this fragment (getTeams, getTeamTypes, claimTeam, getFundraisingCampaigns and the join-team call) builds the same chain. It starts with Observable.timer(0, TimeUnit.SECONDS, AndroidSchedulers.mainThread()), so showProgress(true) runs in doOnNext on the main thread. It then calls observeOn(Schedulers.io()) so the flatMap request function runs off the main thread. Last, it composes NetworkClient.mySchedulers for the typed Response. So every chain carries two layers of scheduling: the explicit hops at the call site, and whatever mySchedulers does. The same shape appears in RemoveMemberAction, RemoveManagerAction, FundraisingLinkPageFragment, MyFundraisingFragment, CreatePasswordFragment, FundraisingOptionFragment, AddCardFragment and AddDirectDebitFragment.

The call-site hops duplicate work that belongs to the shared transformer. They also tie every screen directly to AndroidSchedulers and Schedulers, so a test cannot swap scheduling in one place. I plan to strip the explicit scheduler from the timer and drop the observeOn(Schedulers.io()) step in every one of these chains. Each chain then reads as timer, doOnNext, flatMap and compose(NetworkClient.mySchedulers()). With that done, the AndroidSchedulers and Schedulers imports are unused in these files and go too. I am choosing not to push the timer-plus-progress pattern into a new helper. The comments at each site explain why the zero-delay timer exists, and leaving the chain shape intact keeps this a narrow scheduling cleanup rather than a restructuring.

The part I have to be careful about is where each step now runs. Without a scheduler argument, timer emits on RxJava's default scheduler for timed operators, which is the computation scheduler, not the main thread. doOnNext therefore runs there as well. Because showProgress, Utils.hideKeyboard and similar calls in doOnNext touch views, I need to confirm they are safe off the main thread. That means checking whether BaseFragment.showProgress already posts to the UI thread or must be made to. I also need to confirm what mySchedulers does. A subscribeOn inside it will not move a timer's emissions. Its observeOn is probably what returns results to the main thread for subscribeBy. The flatMap request functions, such as TeamsFunction, ClaimTeamPatchFunction and JoinTeamPatchFunction, will now run on the timer's thread rather than on io. That still keeps them off the main thread, but it is worth checking that blocking calls there are acceptable.

The chains that chain two flatMaps, like claimTeam and join-team, need no special handling. Both steps simply run on the same thread the timer emits on, as before they shared io. Disposal through the existing task handling is not affected by which scheduler the timer uses. The other files above get the identical edit so the pattern stays uniform.

For tests, the key is that a scheduler override pins the whole chain. A test can replace the computation and main-thread schedulers with a trampoline through the Rx plugin hooks, then subscribe to getTeams or claimTeam. It should assert that showProgress(true) is invoked before the request function and that the result handler runs, without any real thread switching. A second check should verify that showProgress, when called from a background thread, still updates the view correctly.